Article links in the comment list of NewCommentAdapter still open New0808ArticleDetailsActivity. Other entry points in the app are being moved to NewArticleDetailsActivity, so these links should open that screen too. Every path into an article should land on the same detail page.

When a comment's item is not one of the special cases handled above, NewCommentAdapter currently falls through to an else branch. That branch starts New0808ArticleDetailsActivity with the "id" extra from getInfoId(bean) and the "title" extra from bean.getTitle(). The same switch is happening across the project: the loading screen, several list and pager adapters, fragments and the CommonIntents helper all start NewArticleDetailsActivity now. If this adapter is left alone, comment links will open the old screen and the app will be inconsistent.

The smallest fix is to swap the target class and its import and keep the extras as they are. That works only if NewArticleDetailsActivity reads "id" and "title" the same way, which I should check. Once the last caller is gone, I should search for remaining references to New0808ArticleDetailsActivity, including the manifest. A test should confirm that tapping an article comment starts NewArticleDetailsActivity with the same id and title as before.